The menu renderer does not build cleanly as Java source. It calls a Kotlin default-argument helper that Java code cannot reference, and it extends the generic Kotlin `Lambda` base as a raw type, which causes errors and raw-type warnings. I want the menu state and the recompose and toggle callbacks expressed in ordinary, well-typed Java, with the menu's runtime behaviour left exactly as it is.

Today the expanded-menu state is created through `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. That is the synthetic bridge Kotlin emits for default parameters, not an API a Java caller should name. The mask of 2 means the second argument, the mutation policy, falls back to its default. So the honest equivalent is to call `mutableStateOf` with the value and `structuralEqualityPolicy()` passed explicitly. That keeps equality semantics identical. The initial value still seeds the state only when the remembered slot is empty, so the existing comment about later argument changes not resetting the state still holds.

The two local classes `ToggleFamilyRules` and `RecomposeAppMenu` extend raw `Lambda`. `Lambda` is generic in its return type, and both implement function interfaces returning `Unit`, so `Lambda<Unit>` is the correct parameterisation. Their fields and `invoke` bodies need no change. I am not rewriting these as Java lambdas or method references because the surrounding code relies on these named classes with captured fields. The same two fixes are needed in sibling files, such as the dialog composables and the fragment content lambdas. Those files probably need explicit imports for `Function0`, `Function2`, `Lambda` and `Unit` too. A test should check that toggling flips the remembered state and reports the new value through `onChanged`, and that recomposition reuses the same arguments.